When a user deletes files and taps the cancel button on the delete progress notification, nothing happens. The deletion keeps running in the background until it is finished. A user who started a large delete by mistake cannot stop it. The cancel button should stop the delete that is in progress and shut the service down. The service must also stop listening for cancel requests once it is finished, so nothing outlives it.

Right now DeleteFilesService is a plain IntentService. It does its work in onHandleIntent with a `deleter`, and in onDestroy it sends the result and cancels the notification. Nothing inside the service reacts to the notification's cancel action, so the broadcast the button fires has no listener. I'll register a BroadcastReceiver in onCreate on the "com.obralix.filemanagerpro.v2.RECEIVER_CANCEL_DELETE_FILES" action and unregister it at the top of onDestroy. On receipt it calls `deleter.cancel()` if a deleter exists and then stops the service. A dynamic receiver scoped to the service's lifetime is the right fit. A manifest receiver would need a way to reach the running instance, and the service already owns `deleter`. The extract and zip services need the same pattern with their own actions, so I'm doing all three together.

There are some edge cases. A cancel can arrive before onHandleIntent has created the deleter, hence the null check. Register and unregister are each wrapped in try/catch so a double unregister or a failed register can't crash onDestroy. onDestroy still runs sendResult and cancelNotification after unregistering, so the caller and the notification are cleaned up on cancel too. FileDeleter's package is moving from FileController to controller.file, so the import changes here as well. Tests should show that the cancel broadcast during a long delete stops further deletions and clears the notification. They should also show that a broadcast sent after the service finishes does not throw.